Several fragments still fetch their host activity, context and strings through terse single-letter accessors such as e(), g(), p() and q(). These sit beside the descriptive names getActivity(), getContext() and getString() that the same classes already call in places. The mix makes the home/connect screen and the send and receive screens hard to read and review, because a reader has to remember what each letter means. The wanted outcome is that these fragments use the standard, self-describing accessors throughout, with no change in behaviour on any screen.

In SelectConnectFragment the resume path decides whether permissionButton is visible by passing g() to ConnectivityUtils.isPermissionGranted. It then gets e() and checks whether that is a MainActivity. loadData logs "home_show" with g(). The static helpers registerWifiReceiver and shouldShowWifiPrompt reach into the fragment with fragment.e() and fragment.g() to get the activity, the Wi-Fi system service context, the location check, the prefs context for slp_count, and the activity that asks for location permission. Nothing is broken. The trouble is that g() and e() say nothing about what they return. The other fragments already call getContext() in places, for example in the isLocationRequested check in SendDeviceFragment and advanceSrCount in ReceiveResultFragment, so the files mix both styles.

From how they are used, g() returns a Context and e() returns a FragmentActivity. These are the same things getContext() and getActivity() give. In the other fragments p(id) and q(id, args) are used as getString. The job is to replace each call in place with the standard accessor. I considered adding local helpers or cached fields instead, but that would only add another layer of names. Caching the context would also change when it gets read. Calling the accessor at each site keeps the timing exactly as it is.

The null handling has to stay as it is. shouldShowWifiPrompt has a prefsContext == null branch that uses only the in-memory count, with -1 read as 0. That branch must still see null when the fragment is detached, so getContext() has to return null in the same situations g() did. I should confirm that g() really is just getContext() and not something that throws. If it were the throwing variant, requireContext(), the null branch would be reached differently. The instanceof MainActivity guards already cope with a null activity. The same rewrite runs through SendDeviceFragment, ReceiveResultFragment, SendResultFragment and probably other fragments. Once the callers are gone, the short accessors may still be defined in the base fragment classes, and I need to look at whether anything else uses them before touching them.

Since behaviour should not change, tests should pin down what is there now. permissionButton is GONE when the permission is granted and VISIBLE otherwise. The analytics events fire with a non-null context while attached. shouldShowWifiPrompt stores 2 in memory and in prefs and asks MainActivity for location permission when the cached count is below 2, and returns false afterwards. The detached case, where the context is null, still takes the in-memory path without crashing.